FavoritesMapper still takes the unclear s_2 wrapper and reads it through e() and a(). Other mappers and repositories now take Retrofit's Response, so this one no longer matches what the API layer hands it. It should accept Response<List<String>> and map results exactly as before.

Today FavoritesMapper is a function object from s_2<List<String>> to ResultWrapper<List<String>>. It checks e() and reads the payload through a(). A non-empty list becomes Failure carrying the list. An empty list becomes Loading with "noDataError". A null payload or a false e() gives a bare Loading. RatingsMapper, CountriesMapper and LoginResponseHandler are moving to retrofit2.Response, so the favorites call probably returns Response too, and this mapper's input type no longer fits. I could write an adapter that wraps Response back into s_2, but that would keep the unclear type alive in one spot. Switching the parameter directly to Response, using isSuccessful for the check and body() for the payload, is cleaner. Keeping the (Response<List<String>>) -> ResultWrapper<List<String>> function shape means callers that pass FavoritesMapper into a map step still compile.

The branch logic stays untouched, so behaviour should be identical. The doc comment still refers to e(), which probably wants a look. Call sites that build or pass s_2 need checking. A test should pin down four cases. Response.success with a non-empty list gives Failure holding that list. An empty list gives Loading with "noDataError". Response.success(null) gives Loading with no message. An error Response, for example a 500, also gives Loading with no message.